The splash screen can open the main page more than once. Several ad paths each ask to go to main, and every request reacts when the tab config arrives, so users can see the main screen launched twice or more. Only the first request should open main. Also, when the splash screen is relaunched from the ad-callback path, it should know it came from there and not act like a normal launch.

Right now toMainPage adds a fresh observer on tabConfig each time it is called, and many ad paths call it. Every observer ends up in onTabConfigReceived, which stores the config and navigates, so whichever callbacks fire after the first one start main again. The simplest fix is to have onTabConfigReceived return at once when activity.isFinishing is true. That is probably already the case once the first call has opened main and finished the splash, though I should confirm it calls finish. A flag or removing observers would also work, but isFinishing needs no new state and also covers callbacks that arrive after the activity is going away for other reasons. I'll update the toMainPage doc comment to match.

Separately, the branch that restarts SplashActivity with a bare Intent loses context. I'll tag that intent with a mode value of 2 and read it in the existing try block next to tabType and pageType, defaulting to 1 so normal launches are unchanged. The adCallbackMode field probably already exists and is used elsewhere, but that still needs a check. A test should confirm that several toMainPage calls start main only once, and that the restarted splash sees mode 2 while a normal launch sees 1.